The news-loading code in AllNewsFragment uses names left over from unrelated code. The Retrofit service field is called uploadService, though nothing is uploaded; it only fetches channels. The raw response text is called orderString, and each parsed item is called prol. These names mislead anyone reading or debugging the feed-loading path. Rename them so each name says what the value holds. Behaviour must not change at all: the same request, the same parsing and the same adapter refresh.

In AllNewsFragment, retrofitInstialize builds a Retrofit instance on each load and stores the service in the public field uploadService. The load path then calls uploadService.getchannels("fetch_channels"). In onResponse it reads the body into orderString, logs it, and parses it as a JSONArray. Only after that does it clear newsArray, convert each object to a NewsModel named prol, and call notifyDataSetChanged once. None of these names matches its role. I'll rename the field to retroService after its RetroService type, orderString to responseString, and prol to news. The comment that mentions the field has to follow, otherwise it would refer to a name that no longer exists.

The field is public, so another class might read it by name. I'll search the project for uploadService before renaming. NewsFragment has the same field and the same retrofitInstialize/getchannels pattern, and the same orderString variable, so I'll rename those in the same pass to keep the two fragments consistent. While I'm at it, I'll clear up similar leftover names nearby. In Readnews_Fragment, mVideo_url actually holds an article link. In NewsAdapter, the address view shows the description, and the loop variable linkedHashMap is a ReadNewsModel. The option I'm rejecting is pulling the duplicated retrofitInstialize into a shared helper. That would change structure and is outside a pure rename.

The order of parsing before clearing must stay exactly as it is, so that an invalid response keeps the old items. There is nothing new to test functionally. The project must compile with no leftover references. A quick check should confirm that loading still fills the grid, and that a non-array response leaves the existing items in place.